Several Studio UI tests each carry their own copy of the same waiting and searching logic. Each one polls for a popup that has appeared, or drives the Find/Replace in Path dialog and then polls for the new results tab. These copies drift apart and make the tests longer and harder to trust. The tests should lean on the shared sample-configuration helpers, so each test reads as just the user steps it exercises.

In StudioControllerTest, the Recent Views test calls a private recentViews helper. That helper loops over Window.getWindows() on the event thread, collecting every showing LabelListPopup, sleeping 100 ms between tries for up to 100 tries. It then asserts that at least one popup showed and returns the first JList inside it. SampleConfiguration already has a generic showing(kind) helper that waits for a component of a given type to show, and throws an AssertionError naming the kind if none does. So I can drop the private helper and take the JList straight from SampleConfiguration.showing(LabelListPopup.class) via findAll. That also removes the java.awt.Window import. The List and ArrayList imports may still be used elsewhere in the file, so I need to check before pruning them. The timing may differ slightly from the 100×100 ms loop, depending on how showing polls, and that needs a look.

The same duplication exists for searching. FindInPathTest has private inPath and results helpers, and PCFEditorViewTest inlines the whole dialog-filling and tab-polling sequence. I'm moving inPath and results into SampleConfiguration as public statics. results records the existing SearchResultsTabs first, so that it can wait for a new one rather than grab a stale tab. Both callers then shrink to one line, and their unused imports go. The tests themselves stay the same. They should still pin down that choosing the first Recent Views entry selects the view, and that Replace All rewrites the PCF title.